Fragment and dialog titles are still declared as overridden Kotlin properties, and the email field's validator is attached through a static helper on HeaderAndEditTextView. Both no longer fit the shared base classes and view API. Bring the assign-item-to-end-user dialog and its sibling screens in line, with unchanged titles and validation.

Right now InstallerAssignItemToEndUserDialogFragment overrides `title` as a nullable property with a custom getter. The getter returns a title only for certain service types, such as SCServiceType.ACCESS_RIGHT, and null for the rest. The title contract on the shared bases (SCDialogFragment, SCGenericFragment and the others) is becoming an overridable `getTitle()` function. So every property override has to become a function override, or it probably won't compile. I keep each body as it is, with `String?` here and in AccessPointSetupParametersFragment, and `String` elsewhere. A getter already recomputes on every read, so a function keeps titles that depend on the current context's localization or on the view model up to date. Caching the value in a stored property would lose that. The other subclasses of these bases still need a look.

The email field's validator is currently set through a static `HeaderAndEditTextView.setValidationListener(view, listener)` call. I'm switching it to call `setValidationListener` on `r.editTextEmail` itself, still with `SCUtils.isEmailValid`. Tests should pin two things. The dialog title must be non-null for ACCESS_RIGHT and null for a type that gets no title. The email field must still reject an invalid address.